When the game asks the floating ball to expand before its service has been bound, nothing happens and the request is silently dropped. The floating ball should still open in that case: it should get bound first and then expand, and it should follow the current screen orientation.

Right now `showFloatWindow` logs "showFloatWindow-displayFull" and calls `flyingBallService.displayFull(mActivity)` only when `flyingBallService` is non-null. If the service connection has not been set up yet, the call does nothing. The existing `init(activity, isLandscape)` path already handles binding, so when `mContext` is still null I want to call `init` with `mActivity`. I get the landscape flag from `mActivity.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. The expand then has to happen in `onServiceConnected`, and I still need to check that the callback really does that.

I test `mContext == null`, not just a null service. A non-null `mContext` probably means `init` already ran and a bind is underway, and starting another bind would be wrong. That leaves one case to check: if `mContext` is set but the bind is still pending, this call still does nothing. I also need to confirm `mActivity` cannot be null here. Tests should cover showing before init, which should bind and then expand, and orientation being taken from the activity.